The clue relevancy list's date range text misbehaves when a visitor report has no first or last date. It then shows "null-null" or a stray hyphen. It should show a single "-" placeholder, like the session count field beside it already does.

Right now the `cr_date_range` text is built by straight interpolation: `"${visitorInfo.firstDate}-${visitorInfo.endDate}"`. `visitorInfo` falls back to an empty `GaSumVisitorsReportVO()` when `item.visitorInfo` is null. So when the dates are missing, the interpolation prints the literal "null" on either side of the hyphen. When the strings are empty, it prints just "-" or a half range like "2023-01-01-". The sessions line right below already handles this with `isNullOrBlank()` and falls back to "-". I'll use that same pattern here so the card stays consistent.

I'm choosing to show "-" if either date is null or blank, not just when both are. A range with only one end is meaningless to the user, so rendering a partial one isn't worth it. Nothing else in the adapter needs to change. A test should cover both dates present, which gives the "first-end" text unchanged. It should also cover one date null, one date blank, and a null `visitorInfo`, each of which should render exactly "-".